In the video upload helper, the private method that opens the gallery in video-only mode is called `openGallery6`. The name says nothing about what the method does, so both call sites are hard to read. It should get a name that describes its purpose, with no change in behaviour.

`openGallery6` builds a `PictureSelector` on the current activity with `PictureMimeType.ofVideo()` and the `PickerImageEngine`. It is called from two places. `pickVideoForUpload` calls it after setting `confirmUpload` and storing the `VideoUploadParamsModel`. `onActionRequested` calls it when the action id is 11, which the comment says means choosing a video from the album. The trailing "6" in the name is unclear and tells a reader nothing, while the body only ever opens a video gallery. So I'm naming it `openVideoGallery`.

This is a pure rename. The method is private, so the only callers to update are the two in this class, and the selector chain inside it stays exactly as it is. I'll still search the project for any other reference to `openGallery6`, such as reflection or comments, before finishing. No new test is needed beyond confirming the build passes and that action 11 and `pickVideoForUpload` still open the video picker.